The payment sheet's dependency graph cannot yet act as the parent of the Link graphs the way the root graph and the embedded element's graph do. The Link graphs look up a fixed set of bindings by the root graph's names, and the sheet graph holds the same bindings under its own names. Its constructor also takes an unclearly typed view-model argument, not a SavedStateHandle, so callers cannot pass one directly. I want the sheet graph to be buildable with a plain SavedStateHandle, and a usable parent for Link, with the same wiring and instances it has today.

Today PaymentSheetComponent wires everything the Link graphs need. The application binding sits in applicationProvider. Configuration is in configFactory and the event trace in eventTraceFactory. The events loader is paymentsRepositoryFactory, saved state is accountFactory, the work context is workContextProvider and the network client is networkClientProvider. The Link side reads these under the root graph's names: applicationHolder, customerSheetProvider, paymentElementHolder, eventsLoader, savedStateProvider, configProvider and paymentMethodsProvider. The embedded graph uses those names too. The sheet graph has none of them, so Link cannot be built over it. Separately, the constructor's second-to-last parameter is typed e0_2. That name is unclear, and it stops callers from handing in a SavedStateHandle. I am changing that parameter and its import to SavedStateHandle.

I could rename the existing fields. That would break every reader of the sheet graph's current names, and the kiosk example still reads sheet.configFactory, sheet.analyticsFactory and similar. I could also try a shared supertype across the three graphs, but their field types already differ. For example, eventsLoader is a ServiceFactory2 here and a CombinedProvider in the embedded graph. How the Link graph reads these fields across differing types still needs a look. So I am adding final fields under the root's names that simply alias the existing ones.

Ordering matters. The aliases have to be assigned at the very end of the constructor, after every source field exists. If one ran earlier, it would capture null and never change, because the fields are final. Aliasing keeps identity intact: whoever reads a binding through either name gets the same provider object, so any caching or scoping behaves the same. Along the way, the pair-style factory used for networkClientProvider and for the client-secret, registry and combined factories is now called PairProvider. Those call sites take the new name, keep the same arguments and kinds, and keep their nesting order. The separate subcomponent.ProviderFactory is a different class and is left alone.

A test should build the sheet graph with a fresh SavedStateHandle and construct Link graphs over a value from the sheet graph, alongside the root and the embedded ones. It should check that each alias is non-null and is the very same object as the field it mirrors. It should also confirm that reading a scoped binding twice through either name yields one instance.